PhoneWalkTest keeps its own bookkeeping for the activities it opens while walking from screen to screen, and it tears them down with its own loop. That duplicates launch-and-cleanup logic that belongs with the shared start-chain test helper. I want launching and cleanup owned in one shared place, so every walk test opens and closes activities the same way.

Right now PhoneWalkTest holds a private `opened` list of Robolectric ActivityControllers. `openNext` asks `StartChain.nextStarted` for the next intent, builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. `tearDown` then walks that list in reverse and calls pause, stop and destroy, each wrapped in `runCatching`, before it stops the backend. This controller tracking is per-test plumbing. Any other walk test would have to copy it, and the copies would likely drift.

I'll move both halves into StartChain. `openNext` will return `StartChain.launchKept(intent)`, and `tearDown` will call `StartChain.closeKept()` before `stopBackend()`. That way the helper that resolves the intent also owns the controllers. StartChain needs those two functions. They should keep the current behaviour: resolve the activity class from the intent, call setup, remember the controller, and on close destroy the activities in reverse order while tolerating failures. They should also clear the list so state doesn't leak between tests. Once that is in place, the `Robolectric` and `ViewGroup` imports and the `opened` field are unused here. The existing walk tests should still pass unchanged, and no activity should remain alive after teardown.